ThreadsafeList does not hold up under concurrent use or in some edge cases. A membership-checked add can insert a duplicate if two threads race, and `set` can run while other threads change the list. `toString` throws when the list holds a null. The list iterator's `add` moves its cursor even when the insert fails. The class should stay consistent and fail cleanly in all of these cases.

The method near the top checks whether the list already holds an element and returns false if it does. That check probably runs inside a synchronized block. The call to `add(o)` sits after the block closes, so another thread can insert the same element between the check and the add. Moving `add(o)` inside the block makes the check and the insert one step. `set` touches `size` and `list` with no lock at all. I'll wrap its bounds check, read and write in `synchronized(this)`. I'm keeping the null return for an out-of-range index, because the iterator's `set` depends on it when `lastRet` is -1. I still need to confirm the other mutators lock on the same monitor.

`toString` calls `list[i].toString()`, which throws on a null slot. Using `String.valueOf` and plain string concatenation prints "null" instead. In the iterator, `add(cursor++, e)` evaluates `cursor++` before the call runs, so a failed insert still advances the cursor. Incrementing only after the call returns fixes that. Tests should cover concurrent duplicate adds, `toString` with a null element, and the cursor position after an iterator `add` that throws.